The screens that build key and callback functions from SwitchFunction1 pull in its whole animation, focus and navigation machinery just to key price rows, take the statement's export callback, or pass an Integer through. Those few kinds should live on their own so the screens stop depending on the rest.

SwitchFunction1 dispatches on a kind byte. Kind 24 casts its argument to PriceRow and returns its id. Kind 26 takes an ExportFormatId and returns UnitValue.INSTANCE. Kind 28 returns the Integer it receives. These kinds sit next to the animation, focus and navigation kinds, so the screen code that needs only these three still ties itself to SwitchFunction1. I'm moving the three cases into their own small Function1 that switches on the same kind values, so callers keep their bytes. Any other kind there throws IllegalArgumentException instead of quietly doing something else.

Once those cases are deleted here, a leftover 24, 26 or 28 falls through to the trailing branch. The comment on that branch says kinds 29 and above and negative bytes land there and expect a Boolean. So a SwitchFunction1 still built with one of these kinds would probably fail at run time rather than at compile time. I need to check every constructor call for these kinds, probably in ScreenSectionLambda and StatementSectionRenderer, and switch them over. A test should pin each kind's return value in the new class and the exception for an unknown kind.